When someone taps a video notification, the player screen opens with an empty video id, so nothing plays even though the notification carries the video's link. Tapping a video notification should start that video, whether the notification sends a full YouTube link or just the bare id.

In the notification handler, the branch that builds an intent for YoutubePlayerActivity fills VTitle and Desc, but hardcodes "video_id" to an empty string, as it does Title and id. The comment even says only VTitle and Desc carry content. The notification's url is there in the method but never reaches the player, which is why nothing plays.

I want the video id to come from url. Since url may be a full YouTube link or already just the id, I'll run it through Webservice.getYoutubeVideoIdFromUrl rather than write new parsing here. I still need to check what that method returns when it can't match, because the fallback depends on it. If it gives null, I pass url through as is, assuming it is the bare id. A null url gives an empty string, as before. Title and id stay empty. A test should cover a full link, a bare id and a null url.